In SubjectPickerDialog, the scroll-state switch compares against bare integers 0, 1 and 2, and a comment has to say what they mean. The code should state directly which NumberPicker scroll state each toast handles. That keeps it readable and in line with the other picker dialog.

Right now onScrollStateChange switches on scrollState with the literal cases 0, 1 and 2. A comment explains that these match NumberPicker's idle, touch-scroll and fling states. Each case shows a long toast: "不滑动", "滑动中" and the fling message. The meaning lives only in the comment, so a reader has to trust that the numbers are correct. DialogSubjectPicker already switches on NumberPicker.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, so I will use those same constants here. The broader cleanup, which also swaps raw Toast durations and SharedPreferences modes for named constants elsewhere, follows the same idea.

The constants are compile-time ints, so they work as switch labels and behavior does not change. Each state still shows its toast with Toast.LENGTH_LONG. The comment about the values becomes redundant, so I will cut it down to the note that every state change shows a toast. A test only needs to confirm that each of the three states still produces its matching message.